The HTTP client logs every request and response in full, including headers with the auth token and response bodies, in every build. Release builds should log none of this, so tokens and payloads never reach device logs. Debug builds should keep full logging.

Right now NetworkModule's loggingInterceptor always returns an HttpLoggingInterceptor set to Level.BODY. That prints headers, the Authorization token included, plus request and response bodies. It does this no matter what kind of build is running. Debugging still needs that output, so I'd rather not drop the interceptor. I also don't want to start redacting headers one by one. The simplest fix is to pick the level from the core-data module's own BuildConfig.DEBUG: BODY when it's true, NONE otherwise. That keeps the provider signature unchanged, and the client probably wires the interceptor in just as before. It does mean the module has to generate BuildConfig, and I still need to check that in its Gradle setup.

The test should mimic a non-debug build. It stores the token "abc", makes a call, and collects whatever gets logged. That means both the OkHttpClient java.util.logging logger and Robolectric's ShadowLog. It then asserts that no message contains the token or the word "success" from the body. This test only means something if the unit-test build has DEBUG false, and I still need to confirm that in the test setup.